The star-company supply chain detail screen (the fragment behind /market/supply_star_detail) no longer builds against the current shared libraries. It still uses the old way of getting the comment service and older names for the helpers that colour part of a text and turn a view into a bitmap. The page has to compile again and behave as before. That means showing the quote-change title with the quoted label highlighted, and letting users share a picture made from the chart area and the supplier area. This matters because the supply chain page can't ship until it builds.

StarSupplyDetailFragment takes its CommentService by calling CommentExportApi.getInstance().getCommentServiceProvider().get() and casting the result. The title highlight is done with the setTextWithColorSpan extension on tvShowQuoteChangeTitle, which gets the full tips text, the text_color_2 colour and the position of the quoted label. Sharing calls BitmapUtils2.viewToBitmap on layoutShareTop and layoutShareBottom, then merges the two results with combineBitmaps. The shared code these calls depend on now exposes different entry points, so the fragment has to move to them. Nearby views are making the same kind of move: SupplyAtlasView goes from ServiceRouter2 to ServiceRouter and to the NumberUtils2 formatters.

I'm keeping this to a rename. The comment service will come from ApiComponentHolder.commentService(), which gives back a typed CommentService, so the unchecked cast goes away. A wrong provider would then fail at compile time instead of throwing a ClassCastException at run time. The highlight call becomes setSpanColor with the same arguments. Both bitmap captures become BitmapUtils2.captureView. The rest stays as it is: the sharing order (beforeForShare, the background colours on the two layouts, then combineBitmaps) and the start index from fullTips.indexOf(tips). I still need to check that setSpanColor takes the same parameter order and that captureView measures views the same way viewToBitmap did. If captureView handles views that have not been laid out differently, the combined share image could come out empty or cropped.

The fragment reads its views through FragmentSupplyDetailBinding, and that binding now exists as its own class, so the field names it uses have to match it. A Robolectric test should open /market/supply_star_detail for ST/US/TSLA and check the title, the revenue rows and the supplier navigation. That shows the screen still builds and renders. Sharing probably needs its own check if it can be reached.